The loan onboarding header binding overrides its data-binding base methods under opaque short names like J, C, D0, g and n. That makes the class hard to read, and it does not match the sibling binding classes. It should use the descriptive lifecycle names so its behaviour is clear to maintainers.

Right now the constructor calls J() to request the first full bind. C() reports whether mDirtyFlags is non-zero. The variable setter ORs in bit 1, then calls g(169) and super.D0(). J() sets mDirtyFlags to 2 and calls D0(), and n() runs the actual bind of the amount and related fields. The logic is fine. The problem is that the names say nothing, and the same base methods are being renamed across the other binding classes to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. This file has to follow, or its @Override annotations will stop matching the base class and it won't compile.

So I am doing a pure rename here, with no change to flag values or control flow. The constructor comment about replacing the initial -1 with only the full-rebind bit still holds. I should check whether any remaining short names in this file, such as the setter itself or other helper calls, need the same treatment. Existing binding tests should pass unchanged, and a check that the first bind fills the views is enough.